The splash screen decides whether to open the home screen from the first permission answer alone. A user who grants that first permission but denies the rest still lands in the app without the access it needs. A denial also leaves the user stuck on the splash with no message. Also, a splash the user leaves during the three-second wait still asks for permissions afterwards. The home screen should open only when every requested permission is granted. On any denial the user should be told and the splash should close. Leaving early should ask for nothing.

Right now onRequestPermissionsResult for request code 10 checks only grantResults[0]. If it is granted, the activity starts Ds_HomeActivity, and other denied results are ignored. If it is denied, nothing happens and the splash just sits there. The Handler's three-second runnable calls requestMissingPermissions unconditionally, so a splash that is already finishing can still pop a permission dialog or go on to open the next screen. I'll require all results to be granted. An empty grantResults, which comes back when the request is cancelled, counts as not granted. On failure I'll show a "Permission Denied" toast and call finish() rather than retrying, because re-asking could loop the user through dialogs. In the delayed runnable I'll guard with isFinishing().

A test should build the splash and idle the main looper for three seconds. It then answers with write and read storage permissions, where any of them is denied. It asserts that no activity started, that the latest toast reads "Permission Denied", and that the splash is finishing. It should also cover an empty answer, which must likewise start nothing and finish the splash.